The banner format of the Xiaomi adapter is hard to follow and maintain. The steps that run after SDK init and during a load live in separate classes with unclear dollar-sign names, and the file's comment warns against using anonymous classes because of a name clash. The flag that says a load is running is called `loaded`, which reads as "an ad arrived". I want the whole banner request flow readable in one place, with names that say what each piece does and a correctly named load flag. Load, show and callback behaviour should stay exactly as it is.

Today `Banner` hands each load to `Entry.initSdk` with a `new Banner$2(this, activity, slotId, show, listener)`. The class comment says `Banner$2` waits for Entry's SDK init, and `Banner$2$1` then loads through `MMAdBanner`. The field comment says `Banner$2` sets `loaded` when a load starts and `Banner$2$1` clears it when the answer comes. `isLoading()` just returns `loaded`. The reader has to jump to two other classes with unclear names to see what happens. The comment also explains why anonymous classes are avoided: javac would name them `Banner$1` and `Banner$2`, which would clash with the existing `Banner$2`.

The need here is clarity, not new behaviour. I will bring both callbacks into the file as private static nested classes with plain names. One will be an init callback that implements `Entry.InitCallback`. The other will be a load listener that holds a reference to the request. I will also rename `loaded` to `loading`, because it is true from the start of a load until its answer, not once an ad exists. Once the dollar classes are gone the clash goes away, so the anonymous-class warning can leave the comment.

I prefer named static classes over anonymous ones, even with the clash gone. The load listener has to implement two interfaces, `MMAdBanner.BannerAdListener` for the load result and `MMBannerAd.AdBannerActionListener` for the shown ad's events. An anonymous class can implement only one. Keeping the classes static with explicit fields (banner, activity, slotId, show, listener) also keeps each request's state visible. It matches what the constructor call already passes in.

The behaviour I carry over should probably match what the dollar classes do, and I still need to check them side by side. On init success, if `isLoading()` is true I only log, so a repeated success does not create a second `MMAdBanner`. Otherwise I build an `MMAdConfig` with deeplink support, image 640 by 320, view 600 by 90, and the banner's container and activity. Then I create the `MMAdBanner`, call `onCreate()`, set `loading` to true and call `load`. Both load outcomes clear `loading`. A loaded ad reports `onAdReady` and is shown only when the request's `show` flag asks for it. A load error reports `onAdFailed` with the error code and message. Init failure reports `onAdFailed` with the message, or only logs when there is no listener. Every listener call needs a null check. Init failure never sets the flag, so it needs nothing cleared.

Elsewhere, the separate `Banner$2` and `Banner$2$1` classes must be deleted, or they will still compile next to the new ones. I also need to check whether anything else refers to them or to the `loaded` field, such as other adapter code or keep rules. `Entry.InitCallback` has to be reachable from a nested class in this package, which it probably already is since `Banner$2` used it.

A test should pin down the flag's lifecycle. `isLoading()` is true after init success and false again after either a loaded ad or a load error. A second init success while a load is running must not build another `MMAdBanner`. With `show` false, a loaded ad fires `onAdReady` but is not shown; with it true, the show path runs and `onAdShow`, `onAdClick` and `onAdDismissed` are forwarded. A load error must pass the code and message through. A null listener must not throw on any path.